The "My" tab has shortcuts to coupons and the shopping cart, but there is no way to reach the user's saved favourites. Users need a "我的收藏" entry on that page that opens their favourites list, so items they marked can be found again.

MyFragment binds its row views through the generated-style MyFragment_ViewBinding. llMyCoupon and llShoppingCar are located with Utils.findRequiredViewAsType and nulled in unbind(). The layout probably already has an ll_goods_love row, or needs one added. Either way the fragment has no field and no click handler for it, so tapping it does nothing. I'll add an llGoodsLove LinearLayout field with @BindView(R.id.ll_goods_love) and give it a listener that calls a new ActivitySkipUtil.toGoodsLoveAct. That keeps the same startActivity-plus-slide-animation pattern that toShoppingCarAct uses.

The binding class has to match the annotated fields. I'll add llGoodsLove right after llShoppingCar in the constructor and clear it in unbind(), or the view leaks. Because findRequiredViewAsType throws when the id is missing, the fragment layout must really contain ll_goods_love. A test should click it from MainActivity and check that GoodsLoveAct starts. It should also check that the favourites tabs list their items and that a long-press deletes one.